The status effect HUD renderer repeats the icon's 18‑pixel size as a bare number in several places: row height, icon placement and where the right‑aligned text ends. If the icon size ever changes, some of these spots will be missed and the layout will drift. The size should live in one named place, and the on‑screen layout must stay pixel‑for‑pixel the same.

Today the renderer uses the literal 18 for the icon height in four places. It is the row height fallback when neither the background nor the effect name is enabled. It is subtracted from rightInset to place the icon, with an extra 6 when the background is on. It is also subtracted when computing textRight, so the name ends left of the icon slot. These all mean "icon size", but nothing ties them together, so changing one without the others would misalign text and icons. I'll replace each of them with the ICON_SIZE constant. I need to check that it is 18, because the layout must not move.

I'm deliberately leaving the other numbers alone. The 33 and 20 row heights, the 6 and 7 background offsets, the -10 and -4 text gaps, and the 132‑pixel squeeze are separate layout values, not the icon size, so folding them into the constant would be wrong. The rest of the file still needs a quick look for other bare 18s that mean the icon. A test should pin the exact icon and text x positions, and the 18‑pixel row height with background and names off, for both background states.